When a user takes a photo from the chat tool panel and the camera app returns success with an empty result intent (no data, no extras), the shot should still be sent to the other user as an image message. The downloaded picture must match what the camera wrote to the temporary file. Many camera apps answer this way, so their shots should not be lost.

The photo tool in ChatActivity starts the camera for a result after recording a destination in the field tempImgPath. I want to pin down the case where the camera writes straight to that file and returns RESULT_OK with a bare Intent. The chat should then read the image from tempImgPath rather than from the intent. It should show a row in the list and send an OnUserMessage of type MessageType_Image whose payload, split on "||", holds a second part pointing to an upload with exactly the captured bytes. I'm not sure the current result handling copes with an empty intent. It may expect extras or a data URI. This test makes that behaviour explicit, and if it fails, the handler is what needs fixing.

In the test I grant CAMERA, open the chat with u1002, tap showToolClickk and then the photo tool, and capture the started intent. I read tempImgPath by reflection and move a fixture picture into that path. I keep its bytes before delivering the result, because the file may be moved or recompressed afterwards. After the result I idle the main looper. Then I check the list row and the peer's received message, and compare the download with the saved bytes.